The core class that holds shared game state and helpers, including random numbers, rectangle intersection, the card set, layout, the timer, game mode and over limits, is named `Game2`. That name says nothing about what the class does and is easy to confuse with the separate `Game` class. Every caller, including the shot aimer, the cricket match, the turn recorder and the score overlay, refers to it by that name. The class should be renamed to a name that reflects its role as the central engine, and all references should follow. Behaviour must stay exactly the same, so the rename should be safe to review.

In ShotAimer the class is referenced in six places. When `zoneId` is -1, the code draws `r` from `random(79)%8` and maps it to a tens digit. It reads the player's flag 64 from `cardSet.slots[setIndex]` to pick the kind, then draws a second `random(79)%8` for the units digit unless kind is 1. Later the target point is chosen with `randomRange` inside `subZone`, and the sub-zone search tests `intersects(subZone, currRect)`. All of these are static members of `Game2`. The logic is fine. The only problem is the name, which is vague and sits next to a class called `Game` that callers such as TurnRecorder also use. So I am renaming the class to `Engine`.

The rename has to reach every static use and every typed field. CricketMatch has an instance field and a constructor parameter typed as the class, plus calls to `layout`, `timer`, `random` and `intersects`. TurnRecorder uses `teamHuman`, `cardSet`, `slots`, `gameMode`, `overLimit`, `subMode`, `roundLimit` and `randomRange`. ScoreOverlay checks `gameMode` and calls `randomRange`. Other files probably reference the class as well, so I will search the whole project for `Game2` rather than trust the files I have open. I am not adding a compatibility alias or a subclass under the old name, because that would leave two names for one thing, which is the confusion I am trying to remove.

Nothing about argument order or arithmetic changes. The two separate `random(79)` draws in ShotAimer stay two draws, so the sequence of random calls, and any seeded behaviour, is unchanged. A test should pin that down. With a fixed seed, zone selection and the `target` coordinates should come out the same before and after the rename, and the project should compile with no remaining references to the old name.